On the social dynamic detail screen, the phone-binding requirement works the wrong way round. When the app is configured to require a bound phone before commenting, the binding flow is shown to logged-in users who already have a mobile number. Users with no number skip it and go straight to the comment input. Binding should be demanded only from accounts that have no mobile on record. The screen also calls the toast helper, event bus and fragment transaction through names that are unclear and do not resolve to the project's libraries, so it should use the standard ones.

When the comment input is opened, the check looks at getAccountInfo(), requires getuType() > 0, tests StringUtils.isPhoneNumber on getMobile(), and then requires isMustBingPhone in the UserCenterSetting config. That phone-number test is inverted. A user with a valid number is sent to the bind-phone flow with isBingPhone set, and a user with an empty mobile is let through. The intent, as the nearby comment says, is to route accounts that still need a phone into binding. So the test should be StringUtils.isEmpty(getMobile()). I will keep the other conditions and the awaitingLogin reload behaviour as they are. A mobile that is present but malformed is not caught by an emptiness check. That matches what "bound" means here, because the server decides what it stores.

The rest of the work is getting the file onto the real APIs. Other files moving to org.greenrobot.eventbus are doing the same thing. After a like succeeds, the post of CommonHolder.TextHolder goes through an unclear static chain, yf.c_2.c().l(...). It should become EventBus.getDefault().post(...). Subscribers in other screens probably register on that default bus, so the post has to use the same instance or the like state will not sync. ToastUtils comes from an unclear package; I will import it from toast instead. I should check that its show(String) signature still matches the "点赞成功" call.

The comment fragment is attached through beginTransaction() with the unclear methods r(...) and i(). Here that becomes replace on comment_fragment_container. For the commit I am choosing commitAllowingStateLoss rather than commit. This setup can run late, for example after returning from login, when state may already be saved. A lost comment-fragment transaction there costs little, while a crash would hurt much more. Because it is replace and not add, setting it up again will not stack duplicate fragments.

For tests, I would stub the account so that uType is 1, mobile is empty and isMustBingPhone is true, and assert that the bind-phone flow opens. With a filled mobile, the comment input should open. With isMustBingPhone false, or no account, the binding branch should never be taken. I also want to check that a successful like posts a TextHolder with dynamicBean.id to the default EventBus.